The command dispatcher carries noise the compiler flags: casts of commands it treats as redundant, and a fully qualified `kotlin.Pair` where plain `Pair` already works. The same kind of clutter sits in nearby files (needless nullable typing and casts, `0.toString()` where `"0"` would do, a temporary that is only returned). I want these spots cleaned up so warnings stop hiding real problems, with no change in how info, check or unknown commands are handled.

In the loop over `cmds`, the dispatcher branches on `cmd.name`. It casts `cmd` to `CmdInfo` before calling `bussinesResponseInfoToServer` and to `CmdCheck` before `responseToServer`. For unknown commands it casts to `CmdDataUnknown` before calling `toString()` for `listener?.onUnknownCommand`. `getEntities` and `getFingerPrints` spell the parameter type as `List<kotlin.Pair<String, Entity>>?`. Branching on a name string does not smart-cast `cmd`, so the casts being redundant probably means those helpers already take the base command type. I need to confirm that against their signatures before dropping anything.

Two things make this more than cosmetic. First, if `responseToServer` or `bussinesResponseInfoToServer` has overloads, dropping a cast could send the call to a different overload, so I have to check that the same function is still chosen. Second, each cast is also a runtime check: a command whose name matches but whose class does not would currently throw a ClassCastException, and without the cast it would go through. I should look at how commands are built from their names to be sure that mismatch cannot happen. `toString()` is dispatched on the actual object, so the unknown-command text stays the same. Writing `Pair` unqualified is only safe if no other `Pair` is imported into this file. I need to check that, or the entity helpers would silently change type.

A test should feed one info, one check and one unknown command through the dispatcher. It should confirm that the same server responses go out and that the exchange starts as it does now. It should also confirm that `onUnknownCommand` receives the same id, name and string as before.